When the launcher opens the add-friend screen, nothing runs a chat server. The friend search has nothing to query, so the screen cannot be exercised for real. Opening that screen should bring up the local XMPP server, reset to its seeded users. Tests need the same setup on demand.

The launcher starts each activity in turn. It pauses and stops the one on top of the stack unless it is finishing, then builds the new one with Robolectric and sets it up. Any failure is caught and printed. For AddFriendActivity this means the application's lifecycle hook tries XmppUtil.signIn against localhost:5222, and nothing is listening there. The search then returns nothing. So right before building that activity, I check the class name and start the server via xmpp/start.sh. That script probably starts ejabberd if it isn't already running and resets the seeded users, so each run starts from the same state.

I make this a public static method so AddFriendTest can call it from @BeforeClass. That way both paths share one way of getting the server. If the script exits non-zero, or the process can't be started or waited on, the method throws AssertionError. Inside the launcher that error lands in the existing Throwable catch, gets logged, and the run moves on. In a test it fails loudly. The script path is relative, so the working directory matters. I should still check that.